The project-save test finds and closes the error dialog by hand. It polls every open window for a showing JErrorDialog and then disposes every window of that type. Other GUI tests do the same kind of window lookup in their own ways. I want this test to use the project's common way of waiting for a showing dialog, so the suite stays consistent and easier to read.

Right now, after saveProject is queued on a path that is a directory, the test calls SettingsJobsTest.waitFor with a long stream over Window.getWindows(). It checks for a showing JErrorDialog. Then, inside invokeAndWait, it streams the windows again and disposes every JErrorDialog it finds. That is two scans written out inline, and the check and the disposal are done separately. The window-finding code is repeated across test classes, and ExplorerJobsTest is also folding its own repeated dialog lookup into a helper.

I'll call MoreJobsTest.showing(JErrorDialog.class), which probably waits until a window of that class is showing and returns it. Then I dispose that one window on the EDT. This disposes only the dialog that was found, not every JErrorDialog. That should be fine, since only one error is expected. I still need to check how showing behaves when it times out: does it fail the test, or return null, which would make error::dispose throw? The rest of the test, which checks that nothing changed, stays as it is.